When the canonical preprocessing policy accepts a signed receipt, the receipt's key_id is only compared with the signing key id stored in the verified lease. Nothing ties that id to the public key actually supplied. The id should be required to follow the "r617-" plus hash-prefix form, so it names the exact key material, as the sibling policies should too.

The check here already decodes the PEM to DER, requires it to be non-empty, and requires sha256(der) to match public_key_sha256 case-insensitively. It then reads verified_lease_shadow, requires cryptographically_verified, and requires the lease's signing_key_id to equal the receipt key's key_id. The id is compared only as a string, so it says nothing about which DER it belongs to. I'll add one more conjunct inside the same check: key_id must equal "r617-" followed by the first 24 characters of sha256(der). This keeps the current failure path, since a failed check throws as before, and it keeps the whole condition on one line next to the existing lease comparison.

I'm deriving the prefix from the computed sha256(der) rather than the supplied public_key_sha256 string. The two are already checked to be equal, but only case-insensitively, so the result probably depends on sha256 returning lowercase hex. That's worth a look. The Fix18, Fix19, Fix21, Fix22 and Fix26 policies need the same rule. Tests should cover a matching id, an id with a correct prefix but wrong hex, and a lease whose id matches a receipt id that doesn't fit the key.